ShoppingRivilegeActivity compares the response code against the bare literal 1 and returns its result with the bare value -1. A comment has to explain that 1 means the data request. The intent should be readable from names, so the code stays correct if the request code is ever renumbered.

In onLoaded, the screen checks `1 == entity.what` before decrypting the payload with ShowGetDataCipher. A comment notes that 1 equals what_getdata and that this is the only request the screen sends. If what_getdata ever changed, the literal would silently stop matching and the data would never be handled. I'll compare against what_getdata directly and cut the comment down to the one-request note, which is still useful. In finish(), `setResult(-1, intent)` returns couponid under "msg3". The -1 is the value of Activity.RESULT_OK, so switching to the constant keeps the behaviour identical and makes the success meaning explicit.

This is a readability cleanup with no logic change. It matches the sibling edits that name the refresh codes and REQUEST_CAMERA. A check should confirm that the caller still receives RESULT_OK together with the msg3 extra, and that a response tagged what_getdata still gets decrypted.